In the web login test, the check that the "sdk" JavaScript interface is registered once navigation reaches an allowed URL uses a bare boolean reference comparison. When it fails, JUnit only reports that a condition was false. The check should stay an identity check and report the expected and actual objects on failure.

Right now the test drives the shadow WebViewClient through a disallowed provider URL and then an allowed one. After the allowed navigation it checks, with assertTrue and the == operator, that getJavascriptInterface("sdk") returns the same sdk instance. The comparison itself is correct, but a failure produces a bare AssertionError with no detail. That is unhelpful exactly when the bridge is missing or a different object got registered. The null check just before it already uses a dedicated assertion, so this one stands out.

I'll switch to assertSame(sdk, …), expected first, and add its static import next to the other JUnit imports. I'm keeping identity rather than moving to assertEquals, because the test's point is that the exact sdk instance is exposed, and equals could hide a stray copy. Behaviour on the pass path doesn't change, and nothing else in the test needs to move.